When the image selector is asked to save a picture with no bitmap (action 11 in LambdaActionDispatcher), it still opens the user's image file and then crashes with a NullPointerException that the IOException handler does not catch. A missing bitmap should instead do nothing: no file is touched and nothing crashes.

Right now the branch for action 11 casts the argument to Bitmap?, gets the file from fragment.imageFileFor(fragment.userName)!!, opens a FileOutputStream on it, and only then calls bitmap!!.compress inside use. With a null bitmap, use still closes the stream. But opening the stream has probably already created or truncated the file, and the NullPointerException gets past the catch, which only handles IOException. Widening the catch would stop the crash but still leave an empty or truncated file on disk. So I return early before the file is looked up or opened. After that the bitmap is smart-cast to non-null, and I can drop the !!.

The non-null path does not change. The JPEG quality stays at 100, and IOException is still handled by printStackTrace. A test should pass a null argument and check two things: no exception is thrown, and an image file that already exists stays unchanged. A second test should check that a real bitmap is still written.